Three cloud restore tests in MyCloudPreferencesTest, for Dropbox import, Google Drive download and OneDrive download, each end with the same six lines. They wait for the backup picker, check that it lists exactly one backup, choose it, restore with a password and confirm that the one lost entry is back. The copies can drift apart, and a change to how the picker or restore dialogs behave means editing three places. The tests should state this shared ending once, while each test keeps only what differs: which provider it uses and which password it restores with.

Each provider test starts differently: a click on its own preference key, and for Drive and OneDrive a call to forgetEntries first. After that they run an identical sequence. They waitFor latestAlert() to return a showing AlertDialog with a list view, assert the list count is 1, press the picker, call restoreWith with a password and assert entries() is 1. The only thing that varies in that tail is the password: "backup-pw" for Dropbox and MASTER for the other two.

I'll pull the tail into one private helper that takes the password and sits next to latestAlert and the restoreWith helpers. Each test keeps its own click, so the provider-specific trigger and any earlier assertions, such as the shown-dialog count in the Dropbox test, stay visible where they belong. I won't move the click into the helper. Passing a preference key would hide which provider a test exercises, and the setup before the click differs between tests. The helper should carry a short doc comment saying the picker lists the one backup and choosing it restores the lost entry, so the assertions still read as intent.

The behaviour under test must not change. The same wait condition, the same single-item count, the same press and restore order, and the same final entry count should all hold. A failure should still point at the count or restore step, now inside the helper. This is a test-only cleanup. It sits alongside the GraphClient callback consolidation and the comment fix on listOneDriveFiles. The OneDrive test still exercises those through its click, and nothing in this test needs to change for them.